Cloning an ObjectDescTable loses or mis-keys entries for descriptors that have no name, because every copied entry is re-keyed by its descriptor's name. Unnamed descriptors should survive cloning under their original key so the clone still finds them.

Today cloneObject builds a new ObjectDescTable on prevTable and, for each key in idents, calls createEntry with only the descriptor. That re-keys everything by desc.getName(). For a descriptor whose name is null, there is no meaningful name to key on. The entry was stored under some other string, probably an id. Depending on how the single-argument createEntry handles a null name, it either fails or files the entry under a useless key, and lookups by the old key stop working in the clone.

The fix is to keep the current behaviour for named descriptors, so the documented "one entry per name" collapsing still holds, and to fall back to the two-argument createEntry with the original key, cast to String, when the name is null. I assume idents is keyed by Strings; that still needs a check. I also need to confirm the two-argument createEntry stores the descriptor under exactly that key. A test should clone a table holding an unnamed descriptor under an id and check that the clone returns it by that id, and that named entries are still re-keyed by name.